In getListOfScheduleToReport, the local names are misleading. The shared-preferences handle is called sessionx, and the list of visitation schedules still waiting for a report is called active_job. That makes the tab-count logic hard to read. The method should use names that say what each value holds, and its behaviour must stay the same.

The method opens the "session_login" preferences and reads id_member. It runs VisitationCallback with "all", a fixed token string, the member id and "B", then waits on the result with get(). If the returned list is null or empty it sets jumlah to 2, otherwise to 3. The list is named active_job, which is probably left over from code that handled jobs. Here it holds schedules that still need a report, and the method name says so. sessionx gives no hint that it is the session_login preferences.

I am renaming only locals: sessionx becomes session_login, matching the preference file name, and active_job becomes schedulesToReport. The call arguments, the null/empty check and the 2/3 outcome stay untouched. The exceptions are still swallowed, so on failure the list stays the empty one it starts as and the count comes out 2. Since nothing outside the method can see these names, no other code needs changing. Behaviour is identical, so a check that a null or empty result gives 2 and a non-empty result gives 3 is enough.